Calling StringFormatter.format with a string key does not translate it. The key text itself gets substituted and shown to the user, and only callers that look the string up first get localized output. format should take either a key or text that is already resolved and produce the localized result in both cases.

Right now format builds a map from each substitution key, wrapped in parentheses, to its value. It then passes text straight to DateFormats.replacePlaceholders. The provider parameter is accepted and never used. So anyone who hands in a key gets the raw key back with its placeholders filled in. The neighbouring formatKeyedString probably covers the lookup case, but format's signature already takes a provider, which makes the missing lookup look like an oversight rather than a choice.

I resolve text through provider.getStringWithFallback(text, text) before substituting, and I document the accepted inputs. Using the text itself as the fallback keeps current callers working when they pass text that is already translated, as long as that text is not also a valid key. The edge case is translated text that happens to match a key: it would be looked up again, so that needs a check. Tests should pin three cases: a key resolves and then substitutes, a non-key string passes through unchanged with its substitutions applied, and an empty substitutions map returns the resolved string.